The AI chat bubbles in AiChats still guard the message text with a fallback to an empty string. This looks like leftover handling for a message that could be missing. The chat rendering should read the message directly, so the code reflects how the model is actually typed.

In AiChats, both the user-side bubble (right-aligned in a Box) and the assistant-side bubble (next to the circular avatar) pass aiChatModel.message ?: "" to Text. If message on AiChatModel is a non-null String, and the change only works if it is, the elvis operator is dead code. The compiler probably warns about it, and it suggests to readers that a null message is possible when it is not. I am removing the fallback in both places and passing aiChatModel.message straight through.

I need to confirm AiChatModel declares message as non-nullable. If it is String?, this won't compile. In that case the right move would be to make the field non-null at its source rather than keep the fallback here. No other call sites in this composable need touching. A test is hardly needed. At most, a UI check that both bubble styles still render the message text unchanged.